When linking an account to a provider, the server can answer with error 49700, meaning a captcha must be solved before the link goes through. Today the link result handler does not handle that code, so the user never sees a captcha and cannot finish linking. The handler should show the right captcha (signup or signin) and then retry the link with the same terms of service.

Right now LinkResultHandler3 only knows the fragment and the provider. It hides progress and then branches on a few outcomes: success, which passes Result.successResult on with the provider code, and EmailUI.closeAllResult, which pops the back stack. It has no branch for errorCode 49700. Getting past the captcha means redoing the link, and a retry needs the terms the user accepted and their result, which doLink had. The handler never stored them, so I give the constructor two new parameters, `list` and `termsResult`. They default to emptyList() and Result.successResult so existing callers still compile.

In the new branch I read "userinfo_reason" from result.userInfo. It decides the site key and the name the captcha key is sent under. I record the event parameters with setCaptchaEventParameter and call showCaptcha with a CaptchaLinkCallback that carries the provider, fragment, terms and reason. If the reason is missing, showCaptcha gets an empty string while the callback gets null. That difference deserves a check. setCaptchaEventParameter, showCaptcha and CaptchaLinkCallback have to exist on LinkFragment and elsewhere, and doLink should pass its terms in. A test should pin that 49700 leads to a captcha and not a popped screen, and that a retry reuses the original terms.